The common-use dashboard does not keep its tree sections in step with the data. When the tree list becomes empty and there is no "used" section, the old tree sections stay on screen. When a tree disappears from a non-empty list, its section also lingers. Observers can outlive the fragment's view and act on views that are gone. The screen should always show exactly the current sections.

When `model.appTrees` is null or empty, the current code finds the child tagged "used" and only clears views if `index > -1`. So with no "used" section nothing is removed, even though the comment admits the views stay. The count `childCount - 1` is right only because "used" sits at index 0. I start removal at `index + 1` and remove `childCount - index - 1` views, guarded by `childCount > index + 1`. That one form covers both index 0 and -1, so I don't need separate branches. For a non-empty list, the `forEach` probably inflates or reuses a section per tree keyed by `useDesc`, but it never drops sections whose tree vanished. Afterwards I sweep the children from the last index down to 0 and remove any whose tag under `vContainer.id` is neither "used" nor one of the current `useDesc` values. Going backwards keeps the remaining indices valid while removing. Tags are `Any?`, so the membership check relies on equality with `useDesc`.

Separately, `initObserver` uses the fragment's `lifecycleScope`, which outlives the view. After the view is recreated, a second collector would start and the old one could touch destroyed views. I switch to `viewLifecycleOwner` for both the scope and `repeatOnLifecycle`. Tests should pin down several cases. An empty list clears all tree sections, with and without "used". A shrinking list removes only the dropped section and keeps "used". Returning to the fragment does not duplicate collection.